When a user opts in to reminders during enrollment, the chosen reminder time overwrites their name instead of being saved as their reminder time. The time should land in the reminder-time field and the user's name should stay as it was.

Today ReminderFlow builds the text from page.reminderDays for the hour and from page.reminderPeriod for the minutes, padded to two digits. With h = 8 and a period of 5 this gives "8:05". It then copies the user with remindersOptIn = true and name = "$h:$m". That is simply the wrong field, so I set reminderTime instead. The copy helper lives in the entity package, probably as an extension, so I import app.database.entity.copy; I still need to check that it accepts reminderTime. reminderPeriod.value does not seem to be typed as Int, so the `it < 10` comparison needs a cast to Int. That cast will throw if a non-Int value ever shows up.

ReminderSetupSuspendLambda now takes a fourth argument, and I pass null, the same way ReminderSetupFlow passes null to ReminderRefreshSuspendLambda. postRoutine still runs when no user is stored, and in that case updatedUser is null.

A test should check that a period of 5 becomes "8:05" and a period of 12 stays "12" in the minutes. It should also check that reminderTime holds that text while name is unchanged.